UploadResultConsumer2 still targets our old in-house result and consumer types, and it drives owner's LiveData fields through unclear single-letter calls on an oddly named LiveData class. The consumers around it now use app.api.ApiResult, RxJava's Consumer and the standard MutableLiveData API. This one should match them so it builds against the shared types and reads clearly, without changing which field gets which value.

Today UploadResultConsumer2 implements app.rx.functions.ResultConsumer and casts its input to app.result.ApiResult. accept switches on kind. Kind 0 pushes result.data as a List into owner.dataTypes. Kind 1 pushes true into owner.uploadSuccess. Every other kind picks a target: code 15 sends the fixed upload-failure text to uploadMessage, and any other code sends result.data to imageUrls. All of these writes go through k on androidx.lifecycle.o_2, which reads poorly. The sibling handlers are moving to app.api.ApiResult, io.reactivex.functions.Consumer and MutableLiveData. ViewModelResultHandler's upload branch is the same code-15 split, now written with a MutableLiveData target and setValue. So this class has to follow or it stops compiling against the shared types.

I'll swap the imports and the implemented interface, and type the local target as MutableLiveData. Each k becomes setValue, not postValue: the other handlers use setValue for these synchronous writes, and it keeps the current main-thread semantics. The branch logic and the code-15 check stay exactly as they are. I still need to check that EvaluateViewModel declares dataTypes, uploadSuccess, uploadMessage and imageUrls as MutableLiveData, and that subscribers hand over app.api.ApiResult. A test should cover each kind, including code 15 against any other code, and check which field receives which value.